The red packet screen leaks ad handlers. A new video ad request drops the earlier handler without tearing it down, and the splash and retry ad handlers are never released when the screen closes. The pulse animation on the open button also stops after the user leaves the screen and comes back. The screen should release every ad handler it creates and should keep the pulse running whenever it is visible.

At present, every video ad load builds a fresh XYAdHandler and assigns it to videoAdHandler without calling destroy on the one already there. The old handler, along with its callback and its hold on the content container, is probably left alive and may still fire callbacks. In onDestroy, bannerAdHandler and videoAdHandler are destroyed, but splashAdHandler and retryAdHandler are not. The simplest fix follows the pattern the class already uses: a null-safe destroy on the previous videoAdHandler just before I reassign it, and destroy calls for the splash and retry handlers in onDestroy. Each handler may be null if it was never created, so the safe-call form covers that case.

onResume is currently empty apart from the super call. Once the pulse stops while the screen is in the background, it never restarts. If pulseAnimator has been set, I start it again on binding.ivOpen there. It is probably a view Animation. Tests should check that a second video load destroys the first handler, that onDestroy releases all four handlers, and that resuming the screen restarts the pulse.